The sign-up screen's Facebook button does nothing useful. Tapping it should open Facebook's own login. When that login finishes, the result should sign the user up, or join them to the existing account with that e-mail, through the Facebook token. Without this, users cannot register with Facebook.

Today SignUpActivity only sets up the NavHostFragment as the primary navigation fragment in R.id.fragment_holder. The sign-up fragment is gaining a FacebookLogin tied to the Facebook button. That button starts the SDK's login screen for a result. The SDK's callback manager only hears the answer if someone forwards onActivityResult to it. The result comes back to the activity, though, and the activity currently passes it nowhere. So I need to override onActivityResult in SignUpActivity. The override should call super, then walk the nav host's child fragments and hand requestCode, resultCode and data to each SignupFragment's facebookLogin. I reach the fragment through primaryNavigationFragment's childFragmentManager because SignupFragment sits inside the nav host rather than directly under the activity.

A SignupFragment whose view is destroyed has facebookLogin set to null, so the safe calls let it quietly ignore the result. If no SignupFragment is on screen, no FacebookLogin gets the result. I could register the callback from inside the fragment instead, but the SDK posts to the activity, so forwarding from the activity is the simplest route. A test should pin down that clicking the Facebook button starts FacebookActivity for a result.